Cancelling a learning-programs load, update or send currently reaches the listener as an ordinary error instead of ending quietly. Cancellation should propagate normally. The learning-programs video test should then run under the default test configuration, without its own image-decoder shadow setup.

Today the send, update and data repositories wrap their work in one catch of Exception and pass everything to listener.onError. A coroutine cancellation therefore looks like a failure to the listener, and the UI probably reacts to it as one. I plan to add a catch for CancellationException ahead of the general catch and rethrow it, so that cancellation ends the work normally. I prefer this to checking the exception type inside the existing handler because the ordering keeps each handler simple.

LearningProgramsVideoTest is annotated with @Config(shadows = [FileImageDecoderShadow::class]) so that Robolectric swaps in that shadow for the class. I intend to remove the annotation and its two imports, Config and FileImageDecoderShadow, so the test runs with whatever AppTestBase sets up. I still need to check whether any test in the class depends on the shadow's decoding behaviour. The test should pin down that the video flows still pass without the shadow, with no unexpected error dialog or toast appearing.